Calling applyToView with the same arrow position the bubble drawable was already built with does nothing to the view: the drawable is never attached. Callers expect the view to show the bubble (as image or background) on every call, whatever the position.

Today applyToView compares the requested position with arrowPosition before calling setArrowPosition and only attaches the drawable when they differ. So a drawable created with, say, a bottom arrow and then applied to a view with that same bottom position never reaches the view. The flag tries to skip redundant work, but attaching the drawable to a fresh view is not redundant. Whether the position changed says nothing about whether this view already holds the drawable.

I plan to drop the flag and attach whenever view is non-null, keeping the existing choice: an ImageView that already has a drawable gets it via setImageDrawable, and any other view gets it as background. Re-setting the same drawable on a view should be harmless. setArrowPosition still runs first as before. A test should build the drawable with a given position, call applyToView with that same position, and check the view's background or image is this drawable. Other callers that relied on the old skip probably need a look.